When editing an existing value card, saving sends the stores loaded from the card's data even after the user picks a new set of stores, so a changed selection never takes effect. The "stores cannot be empty" check also only tests whether the store view exists, not whether any store is actually chosen. Returning from the store picker without result data can crash. Saving should use the new selection when there is one.

Right now the save routine builds one "storeid[]" pair per entry in list, which getChangData fills from the card being edited. The picker result on request 1005 goes into map, and all it does is update the selectStore label. So a new selection is shown on screen but never sent. The validation tests selectStore == null. That is a view reference and is probably always set, so the "适用门店不能为空" toast likely never fires. On 1005 the code also calls data.getSerializableExtra without checking data, and data can be null if the picker closes without setting a result.

I will build the ids from map.values() when map is non-empty and fall back to list otherwise. That keeps an edit with no new selection sending the stores the card already had. For validation, I treat it as empty only when map has nothing and there is also no existing card to fall back on, meaning cid == 0 or list is null. I think that fits best with how list is filled for edits, though a non-null but empty list would still pass, and that is worth a look. On 1005 I guard data so a missing intent sets map to null, which the existing else branch already treats as a cancel. Tests should check three things: a new selection is what gets posted, an untouched edit posts the original stores, and a new card with no stores shows the toast.